When the rule-to-JavaScript compiler turns a jump to another step into a call, it always emits a temporary variable plus an "if (r !== undefined) return r;" check. Outside loops this is pointless noise, since the jumped-to steps run to the end of the function anyway, so a plain return is enough. Inside a WHILE loop the check must stay, because an undefined result means the loop continues. The generated JavaScript should be simpler where it can be and still correct inside loops.

Today, when the step-emitting code in WFRRuleJSCompiler meets a REFERENCE, or an element whose component name is in the references set (other than self), it writes "var r = refX();" followed by "if (r !== undefined) return r;" and stops. Outside any loop, control never comes back after the jumped-to steps: their chain ends where the function ends. So the caller returning undefined and the caller falling off the end mean the same thing, and "return refX();" gives the same result in fewer lines. Inside a WHILE body it is different. The jumped-to steps finish where the loop body finishes, so an undefined result has to let the loop go on, not leave the function. That means the old two-line form is still needed there.

I plan to add a small inLoop helper that walks getParentElement() up the tree looking for a WHILE ancestor, and to choose the emitted form from its answer. I check all ancestors, not just the direct parent, because a reference can sit deep inside an ACTION or a nested block under the loop. The existing test expectation for Dobroe changes to the shorter "return refr();" in both the else branch and the tail. I also want a new assertion: it puts a WHILE at the front of the rule's ACTION, holding a REFERENCE to "d", and checks that the loop body keeps the guarded call. Then it detaches that WHILE so the later debug-mode checks run against the original rule.